The simple user row used in conversation contact lists only shows a name and an optional avatar. Nothing marks which members are group admins, so users cannot tell who manages a conversation. Admin members should carry a visible label in that row, and non-admins should show nothing extra. The row's layout and binding need to support this. Existing screens that use the row must keep working.

Today the ItemUserSimpleBinding for the simple user row exposes only the root LinearLayout, imgAvatarUser and tvNameUser. Its bind method looks up each child by id and gives up with the "Missing required view with ID" error if any is absent. ConversationContactAdapter sets the name from fullName, falling back to name. It toggles the avatar on isShowMemberImage and has no way to flag an admin, because there is no view to put a marker in. I'll add a TextView with id tvLabel to the row layout. The binding then gains a required tvLabel field, a constructor parameter placed between the avatar and the name, and a findChildViewById lookup ahead of tvNameUser.

I'm making it a required view rather than building a label at runtime or tacking a suffix onto the name text. That keeps the name clean for other readers and lets the layout style the badge. The catch is that every layout inflated through this binding must now contain tvLabel, or bind throws. I should check any other users of the binding. In the adapter, onBindViewHolder sets the label VISIBLE when item.isAdmin and GONE otherwise. It has to set the value on every bind so that recycled holders don't keep a stale badge. A test should check that admins show the label and non-admins don't, including after scrolling recycles rows.